The JS bridge functions, including the one that opens the app's settings page, take their parameters through a class with an unclear name, `c_2`, and use single-letter accessors. This makes them hard to read and maintain. The bridge functions should use a clearly named JSON parameter type with ordinary accessor names instead.

OpenSettingsPage extends BaseJsFunction parameterised on `c_2`, which is imported from `q.a`, and its `run` takes a `c_2` param. It does not read the param at all. It builds an `android.settings.APPLICATION_DETAILS_SETTINGS` intent with the app's package URI. So for this file the work is only the import, the generic argument and the `run` signature. The intent logic and the `QueryPermissionsNeeded` suppression stay as they are.

The rename has to be consistent across every bridge function. If one still extends BaseJsFunction<c_2>, the type argument probably no longer matches however the base class or registry resolves params, and it may not compile. Siblings that call `z`, `s`, `p` or `j` switch to `optString`, `optDouble`, `optBoolean` or `isNull`. Those files need the most care, because default values must carry over exactly. I also need to check that JsonObject2 keeps the map constructor that GetScreenBrightness relies on. A test only needs to confirm that OpenSettingsPage still launches the details-settings intent for the app's own package.